The members injectors for the prescription and disease models implement an interface called `f.g_2`, and their entry point is a method named `a`. Neither name shows what the class is for. They should implement Dagger's `dagger.MembersInjector` and expose `injectMembers`, so callers and the framework can use them through the standard API and readers can follow them.

Today AddDiseaseModelMembersInjector declares itself as an `f.g_2<AddDiseaseModel>`, and its static `create` returns that type. Its injection logic sits in an overridden method `a`, which reads both providers on every call and assigns gson and application straight onto the instance. The behaviour is fine. The problem is the contract: `f.g_2` and `a` are unclear names. Anything expecting a `dagger.MembersInjector` cannot take these classes, and a reader cannot tell what they do. I will switch the implemented interface and the return type of `create` to `dagger.MembersInjector`, and rename `a` to `injectMembers`. I will not add a wrapper or adapter around the old interface, because that keeps the confusing type in place.

The method body and the field-writing helpers stay as they are, so injecting twice still overwrites the earlier values. The same edit is needed in the sibling injectors: RenewalNotice, RenewalToBeAudited, CommonBatchPrescribe, MedicalAdvice, PrescribeDetail and AddPrescription. Any caller that still calls `a` or names `f.g_2` probably needs a look too. A test should build the injector with `create`, assign it to a `MembersInjector` variable, call `injectMembers`, and check that both fields are filled from the providers.